The screen where riders type their SMS verification code no longer matches the helper classes it depends on. Its calls to the support bottom sheet, the code input view, the web payments intent builder, the analytics identify step and the activity-launch helpers use names and signatures those classes do not offer, so sign-up verification is broken. The screen should work again against the current APIs and keep its behaviour: the resend/support sheet, the contact-support option shown only when support is available, the payment step after sign-up, and rider identification in analytics.

Right now this activity talks to its collaborators through calls that have drifted. It calls `show`, `hide`, `showContactSupport` and `hideContactSupport` on `bottomSupportSheet`. It calls `init` and `clearCode` on `codeInputView`, and it builds the web payments intent with `setContext`, `setWebVerificationResponse`, `setSignUp` and `build`. It identifies the rider through `analyticsIdentityTracker`, and it launches several screens through a one-argument `startActivityForResult`. I am bringing each call in line with what the helpers expose. I am not redesigning the flow.

For the support sheet, the container-level calls become `showContainer` and `hideContainer`. The contact-support toggle becomes `showContactSupportGroup` and `hideContactSupportGroup`, which probably hides a whole group of views and not only one button. The logic around them stays the same. Back still closes an open sheet before it leaves the screen. Every button in the click handler (cancel, resend code, call me, contact support) still closes the sheet before it acts. The contact option still depends on `supportAvailability.invoke()` returning something non-null.

For the web payments step I switch to `setActivity`, `setVerificationResponse` and `buildIntent`. I launch it with `startActivityForResultWithAnimation` and request code 14, because this flow does expect a result back. I drop `setSignUp(true)`. The builder probably infers the sign-up case from `setAccessFromScreen(AccessFromScreenEnum.SignUp)`, but I still need to check in the builder that nothing depended on that separate flag. I also need to check that the result handling in this activity uses the same request code 14. The map action listener is still stored before the screen starts.

The add-payment-method and sign-up launches are different. Both call `finish()` right after they start the next screen, so no result could ever come back here. Starting them for a result makes no sense, and `startActivityWithAnimation` fits what actually happens. I could have given them request codes to match the web payments call, but that would suggest a result path that cannot exist. The comment in `openAddPaymentMethod` already says the screen is removed from the back stack on purpose.

On the code input, `updateCodeLength` takes the same two arguments `init` took: the resolved length and the numeric-only flag, with a fallback to true when the configuration cannot be read. That flag comes from `getPhoneVerificationConfigurations().isNumericCode()`. The configuration class now carries `isNumericCode`, `codeLength` and `supportMail`, so those reads should resolve. When `isNumericCode` is null, the fallback in `ObjectUtils.resolveOrElse` still applies. Clearing uses `clearCode2`. That name is unclear, so I want to confirm it really resets the entered digits and is not some other variant. The analytics call moves to `analyticsTracker`, and I need to check that this field is injected in the activity so the identify step still runs when `userIdentifier` is non-null.

A test should cover several behaviours. Back while the sheet is shown hides the container and keeps the activity. Each sheet button hides the container and triggers the right action, such as an SMS or call request or the support email. The contact-support group follows the support availability result. The web payments launch uses request code 14 with the sign-up access screen set. The add-payment and sign-up paths start their screen and finish this activity.